When a user asks to take over a lock that someone else already bound, and the unbind request goes through while the lock is out of reach, the app still opens the lock's naming page. The lock's key was never set up, so the user ends up naming a lock the app cannot actually operate. What should happen instead is that the add-lock page reports the connection failure ("failed to connect, try later"), the pages above it close, and no naming page opens. Naming should follow only when the key call succeeds.

In AddLockActivity there is a branch that runs when the key call fails. It hides the progress bar on the next button, re-enables the button, and clears `scaned`. If `isUnbind` is set, it also calls `ActivityManager.finishToActivity("/device/deviceAddLock")` and then `gotoEditInfo(device)`. The comment above that branch says editing opens "even though the key call failed." So after an unbind, a failed key call sends the user straight to the edit/name page for a lock that has no key. That is the bug.

Closing back to the add-lock route is still right. The unbind request page, the already-bound page and the scan pages should not stay on the stack after the request has gone through. Only the `gotoEditInfo(device)` call is wrong on this path. I'll remove it and leave `finishToActivity` where it is. I'll also rewrite the comment so it says that the pages above the add-lock page close and that editing opens only once the key call succeeds. The success path presumably already goes to editing, so nothing else needs to change there. I should check that it covers the unbind case too, so a successful unbind still leads to naming.

Another option would be to retry the key setup automatically, or to keep the user on the unbind page. But this branch already restores the next button to a usable state. So after the failure the user is back on the add-lock page with the button enabled and can simply try again. The failure toast is presumably shown elsewhere in this failure flow. I still need to confirm that it actually shows on the add-lock window after the unbind, and the test will check this.

The test in LockJobsTest has to reproduce the real flow. The first signed-in user adds the lock and goes as far as the install guide. A second user then signs in, finds the lock from the add-device index row for `DeviceType.WoLock`, and is taken to AddAlreadyBindActivity. There they tap `applyUnbind` and land on SubmitUnbindApplyActivity. The unbind form needs a photo. I'll set up a MediaStore through the test helper `useMediaStore`, insert a JPEG under `DCIM/Camera`, pick the gallery item in the dialog, and return that URI as the activity result. Then I'll wait until the delete icon is shown and the upload view has laid out, so the submit button has what it needs.

Before submitting, I'll set `lock.answering = false` so the key setup cannot reach the lock. Then I tap `btnAutoSubmit`. The test waits until a view in the add page's window manager has a `toastText` equal to `R.string.failed_connect_try_later`. Finally it drains the started activities and asserts that none of them is AddLockEditBaseInfoActivity. Draining the whole queue matters because an earlier intent could otherwise hide the wrong one.

One edge case is the earlier AddLockEditBaseInfoActivity from which the first user added the lock. That was built directly and not taken from the started-activity queue, so it shouldn't confuse the assertion. Still, checking every started intent is the safest way to prove that no new name page opened. The test runs at `w400dp-h800dp-xhdpi` like its neighbours, so views lay out and the taps land.